The room-count property on the house and item beans is misspelled "aviable", which leaks into accessor names across the campsite reservation and service-buy screens. Rename it to "available" throughout, without changing behaviour or the JSON key the server sends, so the code reads correctly.

Today HouseBean keeps an int aviableCount with getAviableCount and setAviableCount, and its doc comment repeats the misspelling. MiriTraItem has the same field and accessors. CampsiteMiriTraActivity copies the value from the item into DataCache.RENT_HOUSE_BEAN, and CampsiteMiriTraReserveActivity reads it back to show the remaining count and to build the room-number choices. ServiceBuyActivity has its own local field with the same spelling. I rename the field, the accessors and the comment in every place at once, because a partial rename would break compilation where callers still use the old getter or setter.

I keep the JSON key "aviable_count" in the parse call as it is, since it belongs to the server payload. I leave the view id tv_aviable_count alone too, because it is probably tied to a layout resource. While touching the listing activity I also fix the UIHelper method to showCampsiteMiritraReserveActivity, which means its definition must change with it. Behaviour stays the same, including the default of 0 and the empty choice list for a count of 0. A test should confirm that a parsed count reaches the reserve screen unchanged.